The download-progress callback names its locals t, c and s, so a reader has to work backwards to see that they are whole-KB totals and a formatted percent string. Give them descriptive names so the code reads plainly, with no change in behaviour.

In FourAppsDownloadProgress2 the progress method divides total and current by 1024L as longs, stores the results in doubles named t and c, and formats 100·c/t into s, starting from "0.0". If t is zero it skips the division and leaves "0.0". It sets the text only when s is not "NaN". The terse names hide that these are kilobyte values and display text. The same idea is already written more clearly in the sibling FourAppsDownloadProgress, which uses totalKb and currentKb, so I am using those names and percentText here for a consistent family.

This is a pure rename. I am keeping the integer KB division before the widening, so sub-KB remainders are still dropped and the existing comment stays true. The zero-total guard and the NaN check are untouched. A test should confirm the output has not moved: 1536 of 4096 bytes still shows "25.0%", and a total under 1 KB still leaves "0.0%".